Callback parameters across the app are named `str`, which says nothing about what they carry. In `BillPageCallbacks.onText` it is the search keyword sent to the bill search screen. Give these parameters descriptive names so readers can follow the flow, with no change in behavior.

In `BillPageCallbacks.onText`, the incoming string is only used once: it goes into the intent for `BillSearchActivity` under the "search_key" extra, next to "start_date" and "end_date". The parameter is still called `str`, so you have to read to the end of the method to learn it is the user's search text. The same vague name shows up in sibling callbacks: `onText` in `CardNoteActionHandler`, and the `onError`/`onError3` handlers that show or log a failure.

I'm renaming it to `text` here, to match the interface method `onText`, and using `message` in the error callbacks. Calling it `searchKey` would describe this one use well, but other `onText` implementations pass the string to a day screen or a hint label, so a neutral name keeps them consistent. In Java, parameter names are not part of an override's signature, so nothing else has to change. Existing tests should pass as they are. A check that "search_key" still carries the passed string would confirm the rename.